The namespace check in the route-tag rule matches by substring. A server tagged with a namespace like "s1" is treated as belonging to our "ns1" namespace because "ns1" ends with "s1". Namespaces should match only as whole entries, so unrelated namespaces are not mistaken for ours.

The check in RouteTagRoundRule builds selfNamespace plus NAMESPACE_SPLIT_SYMBOL. It then asks whether that string contains each server tag followed by the separator. Nothing anchors the start of the tag, so any tag that is a suffix of our namespace matches. "s1," is found inside "ns1,", and the method returns false as if the server listed our namespace. I want a whole-entry match. Putting the separator on both sides of the local namespace and of each tag forces the boundaries to line up. I could split and compare with equals instead. Keeping the contains form is a smaller edit, and it probably still works if selfNamespace itself holds several entries. An empty tag from a doubled separator becomes two separators in a row, which never appears in the wrapped string, so it matches nothing. Whitespace around tags is still not trimmed.

For the test, I change the otherNamespace server in namespaceListsAndGrayGroupFilterBothPasses to carry "ns2,s1". Its tag "s1" is a suffix of the local namespace "ns1". That entry pins down that a partial overlap no longer counts as membership, while the other servers keep the existing behaviour covered.